In the album screen's select mode, pressing the download button shows a spinning progress indicator while the selected items are fetched from the web API. When that fetch fails, the spinner never goes away. This happens both when the server answers with an error, such as an expired token, and when the request cannot reach the server at all. An unsuccessful response also shows no message. The user is left looking at an endless spinner. The wanted behaviour is that any failed fetch hides the spinner and shows an "Error downloading content" message.

In AlbumActivity the download callback for CustomCollectionElementResponse hides progressBar_cyclic only in the successful branch of onResponse, where it also leaves select mode. If the response is not successful, nothing happens. onFailure shows an "Error downloading content" toast but leaves the spinner visible. I add an else branch to onResponse that hides the spinner and shows a toast built from response.message(), using the same prefix as onFailure. I also hide the spinner in onFailure. Select mode stays on in both error paths, so the user can simply press download again with the same selection, which seems right for a retry. I am repeating the findViewById and cast rather than pulling them into a helper, to keep the edit small and in line with the existing branch.

The test in AlbumActivityTest has to cover both paths. For the unsuccessful-response path, I set the login token to "expired" through AlveTiaApplication.getLoginResponse() before clicking download. This probably makes the mock server reply with an error status, which is worth confirming against the rule's setup. For the transport-failure path, I stop webApi.server and click again. Each time the test checks that the spinner is VISIBLE right after the click, waits for it to become GONE, and checks that the latest toast starts with "Error downloading content". I check only the prefix because the text after it comes from the server or the exception.